Saving the current image from the photo preview screen does not handle a downloaded file that cannot be decoded as an image: the decode result goes straight into the gallery insert without a check. The user should get the usual "保存图片失败" toast instead of a crash or silent failure. The save-to-album code in the level dialog needs the same tidy-up, so both places handle a failed save the same way.

Right now the save handler in PhotoPreViewActivity gets the full-size file from Glide's downloadOnly, opens a FileInputStream on it, and calls BitmapFactory.decodeStream inside a try/finally that closes the stream and ignores IOException. The bitmap then goes straight to MediaStore.Images.Media.insertImage. If the file is not a decodable image, decodeStream returns null, and I am not sure insertImage handles a null bitmap cleanly. It probably fails in a way that skips the "保存图片失败" toast. A separate FileNotFoundException catch exists only because of the manual stream. ImageIsFinishLevelDialog already guards insertImage with a null check on the bitmap but has the same stream boilerplate.

I'll switch both places to BitmapFactory.decodeFile(file.getPath()). It opens and closes the file itself and returns null on failure rather than throwing, so the FileInputStream, the finally block and the FileNotFoundException catch can all go, along with their imports. In the activity I'll only call insertImage when the bitmap is non-null; otherwise the uri stays null and the existing "保存图片失败" toast and early return handle it. The ExecutionException and InterruptedException catches stay as they are. A test should check that a downloaded file which isn't a valid image shows the failure toast without crashing, and that a normal image still gets saved to the gallery.